The forecast adapters load weather condition icons through the com.imageloader ImageQuery class. The project wants to switch this icon loading to the Android Query (AQuery) library, keeping the same image options, and the tests must still fetch icons through the local stub server.

Right now HourForecastAdapter builds an ImageQuery on the row's convertView, targets holder.icon and calls image with the condition's icon URL. DayForecastAdapter does the same with its own icon view. AQuery offers an almost identical chained API. It takes a view in its constructor, uses id(view) in place of target(view), and has an image overload with the same arguments. So in each adapter I only need to swap the import, the class name and target for id. The caching flags, sizes, null preset, fallback 0 and aspect ratio 0.0f stay as they are. A fuller rewrite of the adapters isn't needed when the call shape matches this closely.

The real catch is in the tests. The JVM proxy properties in WeatherTestSupport steer normal HTTP to the stub server, but AQuery's Apache HTTP client ignores them. To fix that, I'll turn on reuse of a single client with AjaxCallback.setReuseHttpClient. A first request, made off the main thread, creates that client, and then I set ConnRoutePNames.DEFAULT_PROXY on it. In resetApp this runs once, when the server starts. StartApp runs outside the reset path, so it needs the same call. A test should check that forecast rows request their icons through the stub server.